Our pull-to-refresh list view ends its refresh through a method called `w()`. Nobody reading the refresh activities can tell what that call does. The method should have a descriptive name, ideally `onRefreshComplete()`, so every screen that stops a refresh reads clearly.

Today the two refresh base activities each call `listView.w()` in three places to end the refresh indicator: when the handler receives message 0, at the top of the success callback, and at the top of the failure callback. `EventDetailActivity` does the same after setting its adapter items. The name `w` is unclear, and it hides that this is the "refresh finished" step that has to run on both success and error.

I am renaming the method on the list view to `onRefreshComplete` and updating every caller. I am not adding an alias next to `w`, because two names for one action would let the cryptic one linger. The list view class itself probably changes alongside these callers. Any caller I miss fails to compile, so the build catches gaps, but I still need to search the project for remaining uses of `w()`. Each call stays at the same point in its callback. A test should confirm that the refresh indicator stops after a successful load, a failed load, and a message-0 dispatch.